SfTreeMap takes an `onNodePress` listener and its documentation says it reports node presses, but the listener is never called. Nothing happens when the user touches a cell, so callers can't react to taps on the treemap. Pressing should report which leaf is under the finger: a start callback when the finger goes down, a press callback for the leaf under the finger when it lifts, and an end callback. Touches on blank space should still report start and end, with no node. While I'm in this code, the layout and squarify helpers could be a little tidier.

Today the composable builds the node tree, flattens it to `leaves`, and lays out one `Box` per leaf at the rectangle that `squarify` computes. The caller's `modifier` is passed straight to `Layout`. Nothing in the body uses `onNodePress`, so the listener's `onNodePressStart`, `onNodePress` and `onPressEnd` never fire. The fix is pointer handling on the treemap itself. Because `squarify` has already written each leaf's `x`, `y`, `width` and `height` in layout pixels, I can hit-test against those values directly. I don't need per-item modifiers.

I attach a single `pointerInput` to the `Layout` and chain it after the caller's modifier. Since the caller's modifier comes first, any padding it adds is already applied, and pointer coordinates share the space that `root.width`/`root.height` come from. I key the input on `leaves` and `onNodePress`, so new data or a new listener restarts the gesture. When the listener is null I add no modifier at all. I'm not putting a clickable on each item Box. That approach would lose the down/up pair across cells, and it couldn't report presses that land in blank space.

Inside `awaitEachGesture` I wait for the first down, report the start with whatever leaf is hit (possibly null), then follow that same pointer id until it's no longer pressed. I hit-test again at the release position. `onNodePress` fires only when a leaf is there, and `onPressEnd` always fires, with the leaf or null. So a finger that goes down on one leaf and lifts on another reports the release leaf. The hit test uses half-open bounds so adjacent cells never both match. It ignores `itemMargin`, which means the gap around a cell still counts as that cell. Zero-value children are filtered out by `squarify` and never get a rectangle, so they probably keep empty bounds that can't be hit, but I still need to check how `leaves` treats them. Node coordinates are floats, and I compare them against the raw pointer position without rounding.

For the tidying: I measure with `zip(leaves)` instead of indexing, computing the rounded left and top once. In `worst`, the scale factor can be pulled out. The old ratios `side²·max·scale/area²` and `area²/(side²·min·scale)`, with `area = sum·scale`, reduce to `k·max/sum²` and `sum²/(k·min)` where `k = side²/scale`. I compute `k` once per row in `squarify` and pass it in. The results are the same, apart from `side*side` now being multiplied as a Float before it's divided. `minOf`/`maxOf` replace the `kotlin.math` imports, and I trim the KDoc.

I also need to settle a few gesture details. Events aren't consumed here, so items that handle their own input can still see them. The listener's signatures take `Node?` for start and end and a non-null `Node` for press, and the calls have to match that.

The tests should use data that leaves surplus area blank, has a zero child, and puts several leaves side by side. Then one layout can check margin insets and the hidden zero node. Then I check three press cases and log every callback. A click on a leaf reports start, press and end with that node. A click in the blank area reports start and end with no node and no press. A drag from one leaf to another starts on the first and reports press and end on the second, with coordinates at the release point.